In search results, once a user scrolls to the last page, load-more is switched off. Picking a new sort afterwards reloads page 1, but load-more stays off, so the user can never page past the first results of the new order. A reload from page 1 (pull-down, sort, retry) should let load-more work again. An empty first page should also clear the goods left from the previous load.

Today, when currentPage equals page.getTotal_pages(), the code calls refreshLayout.C(false). That is what turns load-more off. Nothing turns it back on. A refresh resets currentPage to firstPage, but the flag stays off, so after a sort the grid shows ten items and stops loading. I'll call refreshLayout.C(true) in the same refreshing branch that resets currentPage. Then every reload from the first page re-enables load-more, and I don't need to patch each caller (sort, pull-down, retry) separately.

Two edge cases come next to this. page.getTotal_pages() dereferences page without a null check. I'll treat a missing page as the last page by using currentPage as the count, which stops load-more instead of crashing. An empty first page with a success status currently leaves the old goods in the adapter. When refreshing, I'll clear goodsAdapter, notify headerAdapter, and set the title to the zero count.

The test opens the buy tab's filter, which yields 21 watches in pages of 10. It scrolls to the end twice to reach all 21, then picks a sort. It waits for the first page again: 10 items plus the header. One more scroll must bring the count back to 20. To trigger load-more under Robolectric, the grid has to be measured and laid out at phone size before scrollBy.